Transaction types throughout the payment app are compared as bare numbers. Some places use integer literals and others use char escapes like '\u0011' or '\b'. To know which transaction a branch handles, you have to count the escapes or work out the mapping by hand. In the title lookup, a typo in one of the more than twenty numeric cases would silently show the wrong screen title. I want every place that checks a transaction type, including the title lookup, to refer to each type by a readable shared name. The titles and behaviour must stay exactly as they are.

Right now getTranTitle switches on SmartCcmsMain.msgManager.getTrType() using raw integer cases. It covers 1 through 22, then 28 and 31, and returns a Korean label for each, with an empty string as the fallback. Nothing in the method says what 28 or 31 mean except the label itself. The gaps between 22 and 28, and between 28 and 31, look like mistakes unless you already know the other types. The same codes appear elsewhere in the app, sometimes as char escapes in MsgManager, the result screen and PrintManager. So the literal form isn't even consistent between files.

I'm putting the codes in one place and referring to them by name. The reader side already has kicc.module.Define as a home for shared constants, so I'll add TRTYPE_* constants there and import Define into this file. I considered a per-file set of private constants or an enum. Private constants would just copy the mapping into every switch. An enum would force changes to getTrType's return type and to every caller and message-building path. Compile-time static final int constants drop straight into the existing switch statements with no change in behaviour. That keeps this a pure renaming.

The main risk is a value slipping during translation. Each constant has to carry exactly the number the old case used. For example, TRTYPE_CASHBAG_INQUIRY must be 22, TRTYPE_SHOPINFO_SEARCH 28 and TRTYPE_COMPANY_CODE_SEARCH 31. In the other files, the char escapes need the same care: '\b' is 8, '\t' 9, '\n' 10, '\f' 12, '\r' 13, and '\u0019' and '\u001a' are 25 and 26. Java requires case labels to be constant expressions and rejects duplicates. So the compiler will catch non-final constants or two names sharing a value, but not a name paired with the wrong number. The constants also need a type that fits wherever getTrType is switched on. Whether it returns int or char still needs a look. The char-escape cases in MsgManager suggest the switched value may be char-compatible, and the constants have to fit there too.

Beyond this file, every consumer of getTrType needs the same treatment: the MsgManager reset check and message-type switch, the confirm button check and the subtitle and layout switches on the result screen, and both sign-prefix switches in PrintManager. The grouping of cancel types is the same in PrintManager and on the result screen. After converting them I'll compare the lists name by name, so the "-" prefix and the "취소완료" subtitle still cover the same eleven types. There are probably other callers I haven't visited yet, so I'll search the project for getTrType and any remaining numeric comparisons against it.

A test should pin getTranTitle for every defined type and check it returns the same string as before, plus an empty string for an undefined value such as 0. It should also assert the numeric value of each TRTYPE constant, so a future edit to Define can't silently move a code. Matching tests for the cancel-sign logic in PrintManager would guard the grouped cases.